The elapsed-time and total-time labels on the listen screen are wrong at some lengths. A track or position of exactly one hour shows as 0:00. Hour counts come from a 12-hour clock pattern, so a thirteen-hour position would read as one hour. Times of one hour or more should show as hours:minutes:seconds, with the hour counted from zero, both in this fragment and wherever the seek position is refreshed.

Right now ListenFragment formats milliseconds as dates in GMT. It picks longTimeFormat only when the value is strictly greater than 3600000, and shortTimeFormat ("m:ss") otherwise. At exactly 3600000 the short pattern is used. Its "m" is minute-in-hour, so it wraps to "0:00". The long pattern uses "h", the 1–12 clock hour, so a zero hour would print as 12 and thirteen hours would print as 1. The fix is to switch the pattern to "H" (0–23) and move the threshold to >= 3600000. Then every value from one hour up takes the hour-bearing format. I'm keeping the SimpleDateFormat approach and not rewriting it as manual arithmetic. It is a small change, and for anything under a day the 0–23 hour is enough. Past 24 hours, "H" still wraps.

The same threshold appears in ProgressUpdater's run method, which reuses the fragment's formatters. It needs the same >= check, or the live position label would disagree with the fragment. Tests should cover 3599000 (59:59), 3600000 (1:00:00), and a value over twelve hours, such as 13 hours printing 13:00:00.